The dial geometry (a 270° arc starting at 135° and ending at 405°) is hard-coded as raw numbers in many places across several gauge renderers. Nudging the dial's opening means hunting down every copy, and any one that is missed will misalign. The arc's start and span should be defined once, so every gauge draws from the same geometry and stays consistent.

In drawScale, the red zone arc starts at s.angle(it) and sweeps 405f minus that angle. The regen band starts at 135f and sweeps s.angle(stop) minus 135f. 405 is just 135 plus 270, so both depend on the dial opening at 135° and spanning 270°. The same literals appear in segmentArc, labels, dialAngle in the ember cluster, and as the default start and sweep on Scale. I'll replace them with shared START and SWEEP values and write the red sweep as START + SWEEP minus the angle, which keeps the 405 relationship explicit.

I could instead read s.start and s.sweep from the Scale here. That would follow any per-scale override, but it would change behaviour for scales that override the defaults, so I'm keeping this a pure refactor. Where START and SWEEP are declared and how they're imported still needs a check. A test can confirm the red and regen arcs render at unchanged angles.